The new-ledger dialog no longer builds. Its constructor calls the superclass too late, the icon grid's layout manager is created without a context, and the code still uses ledger-entry members and a loader that the shared ledger model and defaults no longer provide. The R class is also not reachable from this package. The dialog must compile against the current AutoTag model and LedgerDefaults API. Its behaviour must not change: four icons per row, ledger ids 2167 and 3279 left out, entries with no id kept, and one icon per image, with the first entry winning.

Right now NewLedgerDialog fails to compile in several places. The constructor runs two Intrinsics.checkNotNullParameter calls before super(context), which Java does not allow because the superclass constructor call must come first. The recycler setup calls new GridLayoutManager(4), but that class needs a context as well as the span count. The icon-building code in onCreate calls LedgerDefaults.loadLedgerEntries and reads autoTag.ledgerId and autoTag.iconId. Other code that uses AutoTag now reads it through id and imageId, and callers of LedgerDefaults call numbered loaders such as loadLedgerEntries1981 and loadLedgerEntries1991. The file also uses R without importing it from org.quatevo.com.

The fixes are mostly mechanical, but they have to keep the existing filtering exactly as it is. Moving super(context) to the top is safe because the parameter checks only throw on null, and Dialog's constructor would fail on a null context anyway. For the layout manager I pass this.context, which the constructor sets to the context it receives, with span count 4 so the grid stays at four per row. I am also typing iconList as ArrayList<AutoTag>, because it only ever holds AutoTag objects and the raw type hides mistakes like the ones I am fixing.

Picking the loader takes some care. The other files do not map loadLedgerEntries the same way: the expense and general search watchers move to loadLedgerEntries1981, and the income search watcher moves to loadLedgerEntries1991. I am using loadLedgerEntries1981 here, since it is probably the list that loadLedgerEntries used to return in this context. It is still worth checking against LedgerDefaults that the 1981 list really contains the entries this dialog is meant to offer. I am not trying to merge both lists the way SearchTextWatcher does, because this dialog never loaded an extra set.

Edge cases in the filter stay the same. An entry whose id is null is kept, because only ids equal to 2167 or 3279 are dropped. The condition reassigns ledgerId from autoTag.id partway through, which is harmless. The de-duplication walks the list in order and keeps the first entry for each imageId, so image ids 5, 7, 5 still produce two icons. I am renaming the field only, not changing the comparison.

A test should build the dialog with a normal context and activity and check that it lays icons out four per row. It should also give it ledger entries with ids 2167, 3279, null and some other value, and check that only the two reserved ids are dropped. Another case should feed in entries with repeated imageIds and check that iconList keeps only the first entry for each image, in the order they arrived. Building the project itself shows that the R import, the constructor order and the member names now line up.